Extension install and update notifications have no way to take the user back into the app at the extensions screen. Tapping one should open the app on the manga extensions or the anime extensions, depending on which kind the notification is about. That way users land where they can see progress, retry a failed install, or finish an update.

The companion object of NotificationReceiver holds the receiver's action constants, such as ACTION_START_APP_UPDATE, but it has no way to build a content intent that opens MainActivity on the extensions tab. The new installer code for manga and anime APKs posts notifications, and those need a tap target. MainActivity probably already handles the actions "eu.kanade.tachiyomi.SHOW_EXTENSIONS" and "eu.kanade.tachiyomi.SHOW_ANIME_EXTENSIONS"; I still need to check that both are routed there. I will add two public helpers, one per kind, which share one private builder. That keeps the flags the same for both.

The builder uses the action's hashCode as the request code. Even without it, the two PendingIntents would differ by action and would not be treated as the same one. It uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer Android requires. On the intent it sets NEW_TASK and CLEAR_TOP, because the caller is a notification and not an activity. A test should confirm that each helper resolves to MainActivity with the right action, and that the two PendingIntents are separate.